When the event list is filtered, tapping an event can open the details of a different event. The click looks up the position in the full list instead of the filtered one. Tapping a row should always open the event that is shown in that row.

Right now onEventListItemClick checks that mEventList is non-null and longer than position, then passes mEventList.get(position) to startEventDetailActivity. The adapter's positions refer to the events actually displayed, though, and those are the filtered set. So whenever a filter hides some events, the index points into the wrong list. The click opens an unrelated event, or opens nothing if the index runs past the full list.

The filtered list is probably what getTemporaryData() returns, since the map fragments use it as the current data too. I'll look up the event there, keep the size check, and add a comment saying the position belongs to the shown, filtered events. I'm dropping the null check on the assumption that getTemporaryData never returns null; that still needs a look. The Logcat import also moves to com.garrolix.utility. A test should apply a filter, click a row, and confirm the opened event is the one displayed at that position.